The `MultiAction` dispatcher in `app.home` refers to its Compose targets only through unclear short names such as `T.b1_2`, `f0.l_2`, `e1.k_2` and a bare `d()` on `LazyListState`. Nobody can tell what cases 3, 5 and the default case check or do, and they break whenever those symbols shift. I want each case to use the real Compose types and members it works on, keeping the same behaviour, so the file is readable and builds against the library's API.

Case 3 casts to `T.b1_2` and compares its `b` field with a nested value read through `a.value` as `p1.J_2`. That reads like a text link scope checking whether its text still equals the text the current layout was built from, so I'll express it as `TextLinkScope.text == textLayoutResult?.layoutInput?.text`. When there is no layout yet, the safe calls give null and the check is false. Case 5 clears a field `z` on `f0.l_2`, makes two calls through `e1.k_2.f(v)` and one through `e1.r_2.a`, then returns true. That is probably `TextAnnotatedStringNode` dropping its `textSubstitution` and invalidating semantics, measurement and draw. I'll use the named `invalidateSemantics`, `invalidateMeasurement` and `invalidateDraw` extensions, and I still need to confirm that mapping and order against the three unclear calls. The default case's `d()` is most likely `canScrollForward`. Cases 1, 2 and 4 stay as they are.

`TextLinkScope` and `TextAnnotatedStringNode` are internal to Compose foundation, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The sibling `MultiSupplier` gets the same treatment. I'm choosing this over reflection because reflection would hide the member names again and skip compile-time checks. A test should confirm three things. Case 3 is true when the layout input text matches and false with no layout result. Case 5 nulls the substitution and returns true. The default case reports `canScrollForward`.